The index-key iterator still reads an index file's hash chains through the old header-table and entry types. The index file now exposes its header table and chain entries differently. The iterator must walk the chains through that interface, so key lookups keep returning every matching data offset.

Today the iterator hashes the key with computeHashFor and asks the header table for the chain head through getEntryOffset(hash). It then walks the chain while listOffset is non-zero, holding each link as an AftIndexEntryFile. AftIndexFile now returns its header table as an IntArrayRecord and hands out chain links from getEntryFor as a small immutable entry. That entry carries the next offset and the data offset, and the data offset is a long read unsigned from the stored int. So the head lookup becomes getValue(hash), and the local's type changes to the new entry type. I could add a getEntryOffset alias on the record, but that would only keep a second name for the same read. The rest of the loop probably reads the next and data offsets through the new getters, and I still need to check that.

The block logic, with 1024-slot arrays and a new block when one fills, does not change. A test should look up a key whose chain holds 1500 offsets and check that it yields blocks of 1024 and 476 with cursor {1, 476}, as the comment says. It should also cover a key whose header slot is 0, which yields no offsets, and a data offset above the signed int range, which must come back positive.